The chat manager test moves on as soon as the client hears any "new message", but the room delivers two: ann's own first, then bob's. The test can therefore continue before bob's message arrives. It should wait until both messages have been heard, so it checks a complete room.

Right now the test waits on clientHeard.contains("new message"). That condition is already true once the first message in the room is heard, and that is ann's own message. Bob's message comes later: it is sent from otherViewer's LOGIN_USER_SUCCEEDED handler, so it depends on the other viewer connecting and logging in. The code after the wait builds the kept and delivered maps, probably from the messages the client has received. If it runs before bob's message is there, it can see an incomplete room, and the test becomes timing-dependent.

The fix is to wait on a count instead. Collections.frequency(clientHeard, "new message") == 2 says exactly what the room should contain, which makes it more precise than waiting on something indirect like a delay. It needs the java.util.Collections import. I'll add a comment saying which two messages are expected, so the number isn't magic. The assertions that follow still need a look, to make sure they now see both ann's and bob's entries.